The home insurance selection flow has two contracts that are easy to confuse. The presenter-side selection contract shares its name with the view-side selection contract, and it gives callers no way to attach a view. The presenters therefore each bind the view in their own way. The Dagger module also exposes internal presenter types through a public API, which Kotlin rejects. I want the presenter contract clearly named and complete, and the module to compile with correct visibility.

Today the Dagger module is a public class. Its three providers (provideRequestStatusContract, provideRequestStatusRetryContract and provideRequestStatusPollContract) return the presenter-side selection contract. They take PageFieldsPresenter, HomeInsurancePagePresenter and HomeInsuranceDelegatingPresenter. PageFieldsPresenter is declared internal, so a public provider with it as a parameter exposes an internal type, which Kotlin rejects. Making the whole module internal is simpler than trying to hide individual functions. Nothing outside the feature should need to construct this module, though that still needs a look.

The naming problem is that the presenter contract and the view-side contract are both called HomeInsuranceSelectionContract. The view side still carries the nested PresenterType that RenterInsuranceView uses when it creates the fragment. I am giving the presenter interface a distinct name that says it is the presenter contract. I am also declaring attachView on it, taking a HomeInsuranceMarkerContract, so any holder of the contract can attach the view. PageFieldsPresenter then overrides attachView instead of its own bindView.

Everything that references the old presenter type has to follow. That means the imports and return types here and in the generated-style factory classes for the selection, switch and quote providers, plus both presenters. HomeInsuranceDelegatingPresenter probably needs the same update and an attachView implementation. I also need to check how Dagger tells apart three unqualified providers of the same type. A test should confirm that each provider returns the exact presenter instance it is given, and that attachView reaches the page delegate.